The static accessor helpers in PortfolioAnalysisController name their controller argument "paramAdapter". The same holds in the ContractLookupHandler constructor, which takes a PacerController. The name is unclear and says nothing about what the object is. The getRegistrationLock helper right below already calls its argument "controller", so the file is inconsistent as well. Anyone reading or maintaining these bridges should see plainly that they act on the controller. Behaviour must not change.

Today requestPositionsOf, isRiskCheckEnabledOf, copyCurrencyOf and runInitializedOf each take a PortfolioAnalysisController called paramAdapter. Each one forwards to a private member: applyPositionRequest, riskCheckEnabled, copyCurrency and registerRiskNav. The comment above them says they exist so the task classes in the package can reach private members. The name "paramAdapter" is unclear and fits neither that role nor the type. getRegistrationLock, the next accessor, already uses "controller". I rename the parameter in all four methods to controller so they match it. ContractLookupHandler's constructor has the same problem with its PacerController parameter, so I rename that one too, and it still assigns the argument to owner.

This is a rename of a parameter only. Parameter names are not part of a Java method signature, so callers elsewhere in the package compile unchanged. I must still update every use inside each method body, including the first line of the wrapped applyPositionRequest call. Otherwise a stray reference to paramAdapter would fail to compile. I am not touching the method names, arguments or forwarding targets. A new test makes little sense here. What matters is that the project compiles and the existing tests for the task classes and the contract lookup still pass, which shows the forwarding is unchanged.